The graphics helper class that turns map coordinates into canvas drawing is hard to read and maintain. Pi is typed out by hand, and expressions are buried in casts that do nothing. Local names mislead or mean nothing: `calc_ang` stores a sine in `cosl` and an angle in `rng`. There is a leftover unused local, and text formatting still uses the deprecated `new Float(...)`. I want the class tidied so the code says what it does, with exactly the same results: identical dash patterns, angles, arcs, text placement and formatted strings.

Each time I open this class to trace a drawing bug I hit the same friction. `PI` is a hand-typed double equal to `Math.PI`. `calc_ang` divides `-y` by the length, clamps the result and calls `Math.asin` on it, so the value is a sine, yet it sits in `cosl`, and the resulting angle sits in `rng`. In the pie-drawing case the two rotated angles are called `_taro` and `_jiro`, and the pixel radius is `_dga` there and in the later arc case. The arc rectangle is `void_canvas`. None of these names say what the value is. The loop that walks a line pattern copies `GetPt_over` into `tempOver`, and I need to confirm nothing in that loop body reads it. `GetPt_over` is filled through a throwaway `ltmp`.

The rest is cast noise: `(float)(disp_size.right)` where int-to-float promotion already happens, `(float)((double)texangle)`, `(float)(ptCenter.x - _dga)` inside `RectF` constructors, `(double)(UNIT_CM / 2)`, and a pair of float casts wrapped around each dash-pattern expression. In every case the cast sits around a finished subexpression, or widens a value that is widened implicitly anyway. So it only hides the arithmetic. It does not change it.

I want a purely behavior-preserving cleanup, so each step needs a check. `Math.PI` is the same double as the literal. In the scale-factor comparison, `(float)map_size.right / disp_size.right` still divides in float, because the left operand is float. `UNIT_CM / 2` was already integer division before the old cast, so it stays integer. The `RectF` arguments were int subtractions cast afterwards, and the ints now widen at the call, which gives the same floats. `-texangle` equals `-1 * texangle`. For the dash arrays, the arrays are `float[]`, so dropping the outer cast only compiles if the expression is already float. That tells me `pxEqual` and `Factor` are not double. The int product `dash[i] * pxEqual` is formed before any float conversion in both versions, so its overflow behavior is unchanged. I leave the existing comment about the `+ 0.5f` not truncating as it is. It describes behavior I am not touching.

I also weighed replacing the `PI` field with direct `Math.PI` uses everywhere. That would touch many more lines for no gain. Keeping the field and initializing it from `Math.PI` makes the intent clear with one edit. I considered deeper restructuring of `calc_ang` or the pie case as well, but I won't do it. Any change to how the quadrant branches work risks shifting arc angles, and this task is about readability only. The renames are strictly local: `sinl`/`ang`, `angA`/`angC`, `_iradius`, `oval`. No public signature changes, so no callers need edits. `Float.toString(num)` gives the same string as `new Float(num).toString()` without the deprecated constructor.

There are a few edge cases to keep in mind. In `calc_ang`, the clamping of the sine to [-1, 1] must stay, along with the return of 0 when `leng < 0.1`. The truncating long arithmetic in `_myend_bold * 2L / 3L` keeps its order. The comment there documents that 300001 yields 150000 and 100000. The text routine must still undo the rotate and then the translate in reverse order, so the canvas matrix ends as it began.

A test should pin down the current outputs before I start. It should cover `calc_ang` in all four quadrants, on the axes, for zero length, and for a ratio slightly past 1. It should cover the computed `pxdash`/`pxdot`/`pxdashdot`/`pxdashdtdt` arrays for a known Factor, including a negative gap entry. It should check the formatted string from the reserved-character replacement, and, with a recording canvas, the `drawArc` rectangles, start angles and sweeps for the pie case and the arc case. The same values should come out afterwards.